RangeSeekBar keeps a field for the absolute maximum as a T, but nothing reads it; only the double form is used. The class comment also has an over-long line. Please remove the dead state and tidy the comment so the class reads cleanly. Behaviour should not change.

The constructor stores absoluteMaxValue twice: once as the generic T field and once as the double absoluteMax. The T copy of the maximum appears to be written only in the constructor and never read, while absoluteMinValue is kept, probably because something converts values back to T through it. An unread private final field is clutter, and it suggests an API or conversion path that doesn't exist. So I drop the field and its assignment. The constructor parameter stays, because absoluteMax is still computed from absoluteMaxValue.doubleValue().

I also rewrap the class Javadoc so the sentence about setting selected values from any thread no longer runs past the usual line width. The wording stays the same.

Nothing outside this class should reference a private field. It is still worth a quick compile check that no getter or inner code touched it. No behaviour changes, so no new test is needed. Existing tests of the thumb bounds against absoluteMax should keep passing.